Three window-handling bugs need fixing. Navigating a frame's history by a step count ignores the count: anything except 1 goes back one page. Sending the main page to the back moves it out of place. And when a window is closed and quickly reopened under the same id, destroying the old activity unregisters the new one, so it looks closed. Each should behave as the caller asked.

In the frame go-back path, the code switches the cache mode to LOAD_CACHE_ONLY, then calls goForward when steps is 1 and goBack for every other value. So -2 goes back only one entry, and 2 goes back instead of forward. steps is already a signed entry count, so I'll pass it straight to WebView.goBackOrForward and keep the cache-mode save and restore around it. In _sendWebViewToBack, the code removes the PullToRefreshWebView from mRelativeLayout and re-adds it at index 0. The main page's layout is probably not a direct child of mRelativeLayout, and re-adding it there breaks the layout. I'll return early when its parent is not mRelativeLayout.

onDestroy calls removeWindow(mWinID) without checking anything. A finished activity can be destroyed after a replacement with the same id has registered, and this call then removes the replacement. I'll remove the entry only when the window registered under mWinID is this activity. The tests should pin three things. A three-entry history moved by -2 and then by 2 should land on a.html and then c.html. A reopened window should survive the old window's destroy. Sending the main page to back should leave the child count unchanged. Separately, the JS confirm dialog should stay open when back is pressed.